The title-bar views in the activities are held in locals with meaningless numbered names like titletv2 and titletv3, or in FamilySpaceActivity, names that are the wrong way round. The same goes for listener parameters called arg0/arg1/arg3 and variables like ww/hh, uid and file2. Reading or changing the title-bar code means checking which view is which every time, and the swapped names invite mistakes. I want these names to say what they hold, consistently across the screens, with no change in behaviour. ArticleListActivity is part of this cleanup.

In ArticleListActivity, onCreate finds title_tv, title_left and title_right and stores the last two in titletv2 and titletv3. Only titletv3 is used, to set the "添加" label, so a reader must look back to learn that it is the right-hand view. The other activities follow the same pattern. FamilySpaceActivity is worse: title_left goes into rightTv and title_right into leftTv, which is plainly misleading. I'll settle on leftTv and rightTv everywhere, matched to their ids, so the same name means the same view in every screen.

While I'm in this file I'll give the anonymous listeners their conventional parameter names. onItemClick becomes (parent, view, position, id) and onClick takes v. That is safe because the bodies use only position and the outer c, dataList and getIntent, not the renamed parameters. The named view in onItemClick could shadow something, but nothing in the body refers to a field called view, so that needs no further care. I'll also inline the one-use LvAdapter local into the setAdapter call, since setSelection(sel) still follows and nothing else reads the variable. Elsewhere, ww/hh become width/height, uid becomes uploadPath and file2 becomes tempFile. In FamilySpaceActivity the redundant (String) casts on values from the String-keyed maps can go, which probably means the list is already typed to hold String values.

This is a pure rename, so no string, resource id or control flow changes. The bar still reads 添加, and the row tap and the "more" button still open LookMyArticleActivity with the same extras. A compile of every touched activity is the main check. A quick manual pass should confirm that each title bar shows its labels on the correct side. In FamilySpaceActivity I should check whether the swapped locals were ever used after lookup, because if they were, fixing the names changes which view gets updated.